Across the QRIS screens, the view model's observable data is reached through accessors with different names: getState, getUiState, and getViewModel in the register coroutine. The same backing object goes by several names, which makes the code hard to follow. I want one consistent accessor name everywhere, with the observers behaving exactly as they do now.

In this activity, `onCreate`'s observer setup takes `statusData` and `getMessage()` from `viewModel.getState()`. It wraps `StatusCallback` in `ObserverForwarder` and `MessageCallback` in `CallbackObserver`. Other screens get the same kind of LiveData holders through `getUiState()`. The register coroutine uses `getViewModel()`, which returns a `FinViewModel` that also exposes `getLoading()` and `getApi()`. That suggests the object is really a repository-like data holder rather than UI state. I am settling on `getRepository()`, because `FinQrisPayActivity` already calls `transactionViewModel.getRepository()`. Picking a fifth name would only add to the spread.

Here the change is limited to the two call sites. The callbacks, the wrapper classes and their integer arguments (4 and 5) stay untouched. The view model declaration has to be renamed as well. I still need to check for any other callers of `getState`/`getUiState`. A test should confirm that status and message updates still reach their callbacks.